The result list row still expects each entry in `items` to be a `CheckItem` with a `state` field. The list now holds diagnose entries that carry a `status` instead, so rendering a row fails on the cast. The row should render these entries with the same labels and colors as before.

ResultListItem's composable body takes `items.get(index)` and casts it to `CheckItem`. Later it switches on `checkItem.state.ordinal()` to pick a label and a color: muted for case 0, and so on up to ordinal 4. Any other ordinal throws `o3.c_2`. Now that the list holds `DiagnoseFragment` entries, the cast throws for every row. The fix is to cast to `DiagnoseFragment` and switch on its `status` field. I keep the local name `checkItem` so the rest of the body reads the same.

The switch maps by ordinal, so the order of the `status` constants matters. It needs a check that they line up with the old state order and that there are no more than five of them, since ordinals past 4 would hit the throw. The data source feeding `items`, and anything else that still casts to `CheckItem`, probably needs updating too. A test should render a row for each `status` value and check its label and color, including the muted color for ordinal 0.